LocalEventData declares AppId as an int, but the sample data in its own documentation carries the app's identifier as a string. An app ID that is not numeric cannot be held or read back correctly. AppId should keep the identifier string as it appears in the data.

Right now LocalEventData declares Id and AppId together as ints, and its class comment says both read 0 when unset. The same comment says the field names mirror the sample keys, and in that sample AppId is the app's identifier string. So the declared type does not match the data. If the identifier is not purely numeric, mapping it into an int field probably fails or loses the value. ScreenId is already a String, so I am moving AppId onto that String declaration and leaving Id as the only int.

The class comment has to change too. It should say that only Id reads 0 when unset, and that AppId is the identifier string. Once AppId is a String, an unset value is null rather than 0, so any caller that compares it to a number or does arithmetic on it will break. Every use of AppId across the project still needs a look. A test should deserialize the sample payload and check that AppId keeps the exact string, and that a missing AppId comes back null.